The meaning-match lab test checks only that a wrong answer gets a mark, shown as art or a word. It never checks that a right answer looks different from a wrong one. A player has to tell a correct pick from a mistake at a glance, so both the mark and the answer box should differ in colour between the two. The test should fail if the right and wrong answers end up with the same mark colour or the same box colour.

Today the first round of the MeaningMatchTest flow picks a wrong definition (Apple's if the word is Cheese, otherwise Cheese's) and confirms it. It waits until that option is disabled and asserts that its mmResult view shows art or a word. Then it picks and confirms the right definition, and the test never looks at how the right answer is marked. A change that coloured right and wrong marks alike, or left the box the same colour, would still pass.

I'll use the shared base helper that reads an answer's mark and box colours from the mmResult drawable and the mmAnswerLayout background. It casts both to GradientDrawable and returns their default colours. Right after the wrong answer is marked, I record its colours. I keep hold of the right option and, only in round 0, wait until it is disabled, as the wrong path already does. Then I compare the two lists pairwise and require that no position matches, so the mark differs and the box differs. Asking for both is stricter than asking for any difference, and that fits the aim of telling them apart at a glance.

The wrong answer is tried only once, so the check only makes sense in the first round, where wrongMarks has been filled. In later rounds the list would be stale. The cast assumes both the mark and the box use GradientDrawable with a colour set. If the layouts use something else the helper throws, which probably needs a look in the drawables. ReadingQuizTest gets the matching check in the other direction.